In the car brand list, a brand with no campaign can show the campaign badge of another brand once rows are recycled during scrolling, and tapping it can open that other brand's campaign. Each row should show a badge and respond to taps only for its own first campaign.

In onBindViewHolder the adapter loads the brand logo and then reads entity.activityInfoList. It only touches ivItemChooseBrandCampaign inside the branch that runs when the list is non-null and non-empty, and the comment says a null first entry also skips the icon setup. Because RecyclerView reuses holders, a holder last bound to a brand with a campaign keeps that image, tag and click listener when it is rebound to a brand without one. That is where the stale badges and wrong click targets come from.

I could add else branches for each skip case, but there are several paths: null list, empty list, null first entry. Resetting the view before the check covers all of them, so I clear the drawable, the tag and the click listener up front and let the existing branch fill them in again. Visibility probably needs a look too. A test should bind a holder to a brand with a campaign, rebind it to one with a null list, an empty list, and a null first entry, and check that there is no image, no tag and no listener each time.